The message handlers in the order controller, and in the matching shop controller, unwrap boxed Integer and Float parameters by calling intValue() or floatValue() after the cast. This is verbose noise. The dispatch code should read plainly and behave exactly as it does now.

In handleMessage, the ALL_ORDER_ACTION case casts param[2], param[3] and param[4] to Integer and calls intValue() on each before passing them to getOrderList. SEND_PRODUCT does the same for its two arguments to sendProduct. Since Java 5, auto-unboxing does this conversion, so the explicit calls add nothing. The cast is still needed because param is Object..., and the cast alone is enough. I am keeping the casts and dropping only the intValue() calls. Changing method signatures or the varargs contract would be a larger and riskier change. Behavior stays the same: a null element still throws NullPointerException, and a wrong type still throws ClassCastException, as it does today.

The shop controller has the same pattern in getcartList, sendProduct, putCart (including a Float) and deleteCart, so I am cleaning it up the same way. I assume the callee parameters are primitives. If any overload takes a boxed type, resolution could shift, which is worth a quick check. A test should confirm that the dispatched arguments reach the methods unchanged.